The shared helper that resolves theme colour attributes and drawables from a Context is called `c_2`, and its two entry points are `j` and `l`. Every view, toolbar, tooltip and fragment that needs a themed colour calls something like `c_2.j(attr, context)`. A reader has to open the helper to learn that this returns a colour int, or that `l` loads a drawable. Please give the helper and these two methods names that say what they do. Behaviour at every call site should stay exactly as it is, so colours and icons render the same.

Right now the theme lookups all go through `io.sentry.util.c_2`. `RaceProgressView` calls `c_2.j` for nearly every colour it uses:
- the opponent gradient endpoints, one of them passed through `b_2.K(0f, …)`
- the leading and trailing background colour, chosen by `isTrue()`
- the track, divider, label and gradient paints
- the initials placeholder colours
- the background line colour

The attribute argument is sometimes an `R.attr` reference such as `cby_colorTextSecondary` and sometimes a bare integer like 2130968886. `ToolbarController` also uses `c_2.l` to load the home button and navigation icons. The name tells nothing, so every reader has to look up the definition.

That is the whole problem: it is about naming, not behaviour. `j` takes an attribute id and a context and returns a colour int. `l` takes a drawable resource id and a context and returns a drawable. I'll call the class `ContextHelpers` and the methods `themeColor` and `drawable`, with the same argument order and the same return types. It stays a plain rename.

The code suggests another route: leave `c_2` alone and add Kotlin extension functions such as `context.themeColor(attr)` on top. I don't want that. It would leave two ways to do the same thing, and the cryptic one would keep spreading. It would also flip the argument order at every call site, which makes this larger and easier to get wrong. I'm also keeping the package `io.sentry.util` for now. Moving it would add import churn to every file without making any call clearer. `b_2` and its `K` and `u` methods are just as opaque, but I'm leaving them for a separate pass so this one stays focused. The bare integer attribute ids also stay as they are, since turning them into `R.attr` references is a different change.

The main risk is missing a call site. Most files import `io.sentry.util.c_2`, so the import line finds them. Some use the fully qualified form inline, though. `MilestoneAnimator` calls `io.sentry.util.c_2.j(2130968932, …)` and `ProfileSetupFragment` calls `io.sentry.util.c_2.j(2130968984, …)`, so searching imports alone isn't enough. I need to search for `c_2.j` and `c_2.l` as text across the whole project.

Default parameter values matter too. `TooltipItem` and `ToolbarController` evaluate `c_2.j` in constructor defaults, and those need to move along with the rest. Several other files also need updating:
- `PaintFactory`, whose gradients wrap the colour in `b_2.K(0.5f, …)`
- the `loadImage` and `setRoundedRipple` view extensions

I should also check whether anything outside Kotlin calls these methods by name, such as Java sources or keep rules. If so, the rename has to reach those too, or they will fail at build time or at runtime.

Because the signatures don't change, the compiler is the first check: every remaining reference to `c_2` becomes an unresolved symbol. Beyond that, a small instrumented test should pin down the behaviour:
- `ContextHelpers.themeColor` returns the same int as resolving the attribute through the context's theme, for both a `cby_` attribute and a light/dark-dependent one.
- `ContextHelpers.drawable` returns a non-null drawable for a known icon resource.

A quick visual check of `RaceProgressView` in both the leading and trailing states would confirm the background and gradient colours are unchanged.